The chat screen sometimes loses state or crashes. When new messages arrive, the code builds the chat UI state from a value that may already be stale by the time it is applied, so concurrent updates can overwrite each other. Tapping articles can crash when there is no knowledge-base quick reply. The typing-indicator timer also keeps running after the view model is gone. All three should behave correctly.

Right now, after extracting the quick reply, the message-update path calls `_chatUiData.postValue` with a copy built from `_chatUiData.value` read on the background thread. `postValue` applies later on the main thread, so any main-thread write in between is lost: the posted object carries the old non-message fields. I want the read and the write to happen together on the main thread, so I'll switch to `withContext(Dispatchers.Main)` and set `.value` directly. The copy is then made from whatever is current there and replaces only `chatMessages` and `quickReply`. That beats adding locks or a separate state holder, because the main thread already serialises `LiveData` writes. The enclosing function should be a suspend context already, but I still need to check that every caller tolerates the switch to the main dispatcher.

In the articles-clicked handler, `quickReply as KusQuickReply` throws when the quick reply is null or another type. A safe cast that passes a null article list to `getKbLastDeflectionData` fixes it, but I need to confirm that parameter accepts null. Finally, `customerTypingIndicatorTimer` is never stopped, so I'll cancel it in `onCleared` before calling `super`. Tests should cover that a field set on the main thread before the message update survives it, that a click with no quick reply doesn't throw, and that clearing the view model cancels the timer.